The network result handlers in LTonglouFragment and the other list fragments cast values they read back from request params to String, and cast image list items to ImgItem. Those lookups already return the right types, so the casts are just noise and produce warnings, and one import exists only to serve a cast. Clean these redundant casts up across the fragments without changing behaviour.

In LTonglouFragment the list-success handler reads the request's "page" param with an explicit (String) cast. The thumbnail code does the same kind of thing: it takes the first element of info.getImgItems() and casts it to ImgItem before calling getImgurl(). Probably the params map returned by getParams() and the image list are both generically typed, with String values and ImgItem elements, which makes both casts redundant. Once the ImgItem cast is gone, the ImgItem import has no other use in this file that I know of, so it goes too. I should still confirm nothing else in the file refers to ImgItem by name.

I'm only removing casts and not touching the map's type or any helper, because the compiler already infers these types. Behaviour stays the same: "0".equals(page) still tells a refresh from an append, and the null and size checks on getImgItems() are left as they are. The same cleanup applies to the other fragments: YichaFragment, FCompanyFragment, LTongchengFragment, XSixinFragment, XXiTongFragment, XDongtaiFragment and FPersonFragment. In XDongtaiFragment I'll also rename type3 to operatetype. A compile check is the real test, plus a quick manual check that refresh and load-more still replace and append correctly.